Importing an EDI type 1 gxml file with dictionary import turned on gives the right structure the first time. Importing it again, when the dictionary structures already exist, gives a different structure: loop names and ref names come out wrong. A repeat import should produce the same tree as the first.

Today the pending loop rename in GxmlEdiStructReader happens in the second half of the start-element handling, after the early return taken when `_structReader.isIgnoring()`. When the dictionary structure already exists, its children are skipped. The element that should turn the "loopWillChange" placeholder into "Loop-" plus its name then never reaches that code. The ref node ends up with the throw-away name. The ref name is also built through `setRefName`, which probably takes a name from the element the reader is still on, and that name is wrong for skipped children.

I will move the rename ahead of the isIgnoring return so it fires on the next struct element whether or not that element is skipped. I keep the `getElemToUse` rename of the loop's struct root. I clear the pending reference right there, and still set it again for type 4 nodes further on. For ref names, while ignoring I will use the plain id instead of calling `setRefName`. The test should import orders.gxml a second time into the existing dictionary as ORDERS-dict2, check that the import succeeds, and check that its tree equals ORDERS-dict's.